Drawing code in this painter, and in many other renderers, reads the draw context's size directly right before each save/transform/restore block. We want every such size read to go through the project's one shared size lookup. The aim is a single, consistent answer for a drawing surface's size, so a later change to how size is resolved lands in one place.

In this painter three blocks each follow the same pattern. The dial rotation, the needle rotation and the head rotation each fetch a DrawContext from the scope, read its size into a local long (dialSize, needleSize, headSize), save the canvas, apply a rotation in a try, and restore afterwards. The size is read by calling getSize() on the context itself. Other renderers do the same, and one of them also reads the canvas scope's size inline to compute clip bounds. That leaves the lookup spread across many call sites that can drift apart. The saved value is probably put back alongside the canvas restore, so it matters that it matches what the shared accessor reports.

I am switching each read to the static Densities.getSize helper and passing in the context. I considered adding a wrapper on each class, but that would just scatter the logic again. The rotations, pivots, angles and the save/restore pairing stay exactly as they are. Only the source of the size value changes. The same edit has to reach every renderer and modifier that captures a size this way, including places that read size from a CanvasDrawScope rather than a DrawContext. A test should draw the spinner, with the dial, needle and head rotated, and confirm that the canvas size and transform after each block match what they were before it.